The window field that points back to the hosting devwin object is named `devwin2`. That name says nothing about what it holds, and it reads like a leftover duplicate. Every place that reaches the owner's protocol, web port, bevel drawing or help window goes through it. Give the field a clear name and update all callers so the code reads consistently.

CommandWindow keeps a public field of type devwin named `devwin2`, set from the `owner` constructor argument. It is how windows and their helpers reach the shared owner, and XyPlotter uses it in two places. loadRemote uses it to decide between "http" and "https" and to pick the web port for the remote URL. drawSwatch uses it to call drawBevel around a swatch. The trailing "2" is unclear and gets confused with the static `devwin.window`, so I am renaming the field to `applet`.

The field is public and read directly across many classes, and Java gives no compatibility for a field name. So I cannot rename only the declaration. Every reference has to move together: CommandWindow itself, BarChartWindow, LineChartFrame, GroupManager, DataSeries, DrawItem, ScrollCanvas, XyPlotter, and the ImagesTest case that swaps the protocol. I should search the project for any remaining `devwin2` before building. This is only a rename, so behaviour stays the same. The existing test should still show that an IPv6 host gets a bracketed https URL with the owner's webPort.